In the page panel's restore code, the token parsed as the page unit is stored in a local named `unitCombo`, the same name as the panel's unit combo box field. Readers cannot easily tell whether a line means the number or the widget. The local should get a name that says what it holds.

When the panel restores state from `bean.getPagePropertyString()`, it splits the string with a `StringTokenizer`. It reads a combo index, then an int unit value, then width, height and orientation. That unit value goes into a local called `unitCombo`, which shadows the field. The code then has to write `this.unitCombo.setSelectedIndex(unitIndex(unitCombo))`, where one name means two different things in one statement. Nothing is wrong at runtime, but it is an easy place to slip, and any later edit that drops the `this.` would point at the int instead of the widget, which the compiler would reject.

I will rename the local to `unitCode`, since it holds the stored unit value that `unitIndex` maps to a list position. I will keep the `this.` qualifier. Parsing order and the trick of nulling `bean` around the combo updates stay exactly as they are. Only the declaration and the one use in this block refer to the local. Behaviour does not change, so a test would only need to confirm that a saved page string still restores the same size, unit, dimensions and orientation.